The photo helper crashes or misbehaves in several ordinary situations. The first camera capture can fail because the cached image path is created as a folder, not as a folder holding the file. Saved photo names that use the 12-hour clock can clash between morning and afternoon. Choosing an image whose content query returns no rows, no cursor or no path column throws. An unreadable or corrupt image file causes a null-pointer crash while decoding or scaling. Starting the camera with no SD card crashes when it should tell the user to check the card. These cases should fail gracefully.

When external storage is mounted, the setup code builds IMAGE_PATH ending in imagecache.jpg and calls mkdirs() on that File when it does not exist. That creates a directory named imagecache.jpg, and the camera cannot then write a JPEG to that path. The fix is to create the parent directory, since the file itself should only come from the camera. For the saved copy, the name pattern uses "hh", which is the 12-hour field, so 01:00 and 13:00 give the same name. "HH" gives distinct names across the day. The pattern is otherwise unchanged.

getPathByUri currently calls moveToFirst() on whatever query() returns without checking it. A null cursor throws at once. An empty cursor means getString reads an invalid position, and getColumnIndex can return -1 for providers that lack the DATA column. Its comment already admits it throws on null or empty results. I want it to return null in all three cases and still close the cursor whenever one exists. I'm keeping it to the first row and not adding a loop or a fallback path, so callers that already handle a null path keep working. Callers that don't handle null probably need a look, but that is outside this file.

Both decode routines trust BitmapFactory.decodeFile. It returns null for missing or undecodable files, and the next line dereferences the result: the Log.d of width and height in one routine, getWidth in the scaling one. An early null return before that point matches how getPathByUri now reports failure. I'm leaving the sampling logic and the inJustDecodeBounds reset as they are. startCameraActivity logs imageFile.exists() and imageFile.delete() inside a string concatenation, and the delete must still run. But imageFile can be null, probably from the branch for unmounted storage. Guarding at the top with ToastUtil.show(R.string.check_sd) and returning early gives the user a reason and leaves the logging line, with its side-effecting delete, alone. I still need to confirm that the check_sd string resource and ToastUtil exist with that signature.

Tests should cover these points. On a mounted setup, the parent directory exists and imagecache.jpg is not a directory. A timestamp in the afternoon formats with hours 13–23. getPathByUri returns null for a null cursor, an empty cursor and a cursor without the DATA column, and closes the cursor in the latter two cases. Both decode paths return null for a nonexistent or garbage file, not throwing. With imageFile null, startCameraActivity launches no intent and shows the toast.